When the goods-update screen (Ydd_Update) is destroyed and recreated, for example after rotation or the system reclaiming memory, it forgets that data was already refreshed. Other form state survives, but this flag does not. After recreation the screen should still know a refresh happened, so the result it reports back stays correct.

Ydd_Update's onSaveInstanceState already puts several pieces of form state into the bundle: the image uri, the picture list and modelList. The restore path reads these back, parsing "uri" and pulling out the bitmap and model lists. The hasFresh field is in neither path. After recreation it falls back to its default, so whatever depends on it, probably the result sent back to the calling screen, acts as if nothing changed.

I'll save hasFresh as a boolean next to the other entries. On restore I'll OR the saved value with the current field instead of assigning it. That way, if something set hasFresh to true during recreation before the restore runs, it isn't cleared. Reading it with a default of false covers bundles saved without the key. A test should recreate the activity after a refresh and check that hasFresh is still true and that the outcome reported on exit matches a run with no recreation.